The permission dialog click listener depends on unclear, opaque helper types: its host is typed as `k.k_2`, and it requests permissions through `s3.b_2.a`. That makes the listener hard to read and hard to maintain. It should work against the standard AndroidX activity and permission APIs so anyone can see what it does. The camera-only and camera/storage/audio permission requests, both with request code 123, must behave exactly as before.

Right now `PermissionDialogClickListener` keeps a host of type `k.k_2` and an int `variant`. In `onClick`, variant 0 calls `s3.b_2.a` with CAMERA, and every other value calls it with READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Both calls pass request code 123. What these names mean is unclear. From the arguments, `s3.b_2.a` looks like a permission request helper and `k.k_2` like an activity type, probably an AppCompat one. A related behavior class is moving off `b_2`/`e_2` onto `CoordinatorLayout.Behavior` and `CoordinatorLayout.LayoutParams`, so this belongs to the same move to named framework types.

I'll retype the field and the constructor parameter as `AppCompatActivity` and replace the helper with `ActivityCompat.requestPermissions`, keeping the permission arrays, the request code and the switch on `variant` the same. I could have kept `k.k_2` and only swapped the call, but that leaves the host type opaque. Typing the host as `AppCompatActivity` is the clearer contract. Callers that construct this listener now need to pass an `AppCompatActivity`, so every construction site needs a check that it compiles. The host activity's `onRequestPermissionsResult` should still key on 123. A test should confirm that variant 0 requests only CAMERA, that any other variant requests all three permissions in the same order, and that both use code 123.